The React Native host registers only the app's own native module packages, so the map library's location module cannot be reached from JavaScript and location features fail. The host's package list should also include the map library's package, so its location module gets created and used.

Right now packageList() in MainReactNativeHost builds a List<ModulePackage> from seven ModulePackage instances, ids 0 through 6, and returns that. The map library's TELRINEXPackage extends ModulePackageBase, not ModulePackage, so the list's current element type cannot hold it. That is why the location module never gets registered. One option is to make the library package extend ModulePackage instead. But that couples the library to the app's own package class. Widening the list and the return type to ModulePackageBase is cleaner. I then append a TELRINEXPackage after the loop, and the seven existing packages stay exactly as they are.

Whoever calls packageList() (probably InstanceManager or the host setup) needs a look to confirm it accepts List<ModulePackageBase>. A test should get the package list from the application's reactNativeHost, filter it to exactly one TELRINEXPackage, and check that createNativeModules returns a single TELRINEXLocationModule.